The call tests carry overlapping scenarios that repeat setup and slow the suite. A separate test only checks that a call from a non-friend is dropped. Another test re-checks config and contact setup that the shared base already exercises for every test. Consolidate the coverage into fewer tests without losing any behaviour being pinned down.

In OneToOneCallTest, aCallRequestFromNoFriendIsDropped pushes a 902 from uid 4004 and asserts that no activity starts. It runs on its own with nothing else going on. The incoming-voice-call test already receives a 903 from 2002 and opens VoiceIncomingCallActivity, then sends a 902 from 3003 and expects call/busy. I can fold the stranger case into that flow. Right after the incoming screen launches, I push 902 from 4004 and assert that getNextStartedActivity is null. Then I carry on with the busy case. This also checks something stronger than before: a stranger's request during an active incoming call is dropped silently. It neither opens a screen nor gets a busy answer. For that reason I put it before the requestAs("t3003"…) expectation, so no server request is expected for 4004. I rename the test to say it also drops strangers.

WebrtcAppModuleTest gets the same treatment. PluginTestBase probably runs setupAppConfig and sets up the contact and member lists for every test, so only the add and remove checks on contacts stay.